The paging helper for filtered blocks no longer builds against the refactored content layer. Item mapping is moving off the old extension functions and into a central mapper. The service calls it relies on have been renamed, including the recommendation lookup. The helper should go on producing the same sections, with one block tile per page and recommendation tabs as a single last page, through the new API.

Right now the helper's two paged data sources, one over the audio use case and one over videoUseCase, build a block tile by calling extension-style methods on the use case. These are it.getBlockTileByCategoryId when startPage carries a category id, and otherwise it.getBlockTile. The recommendation branch calls recommendationUseCase.getRecommendedBlock and then maps the block with mapCategoryWithTitle. Elsewhere in the layer, mapping is being pulled out of receiver extensions. AudioService now goes through ItemMapper.map instead of toItem, and its API calls become getAudioOrThrow. I expect the block-tile helpers to have lost their receiver form in the same way, so I pass the use case explicitly as the first argument: getBlockTileByCategoryId(it, categoryId, …) and getBlockTile(it, …). The recommendation call becomes getRecommendedItems with the same recommendationType and startPage.

The behaviour must not change. Each page holds exactly one section, a non-null startPage picks the category tile and null falls back to the general tile, and startPage is still passed through to the recommendation call even when null. I keep the ?: fallback shape rather than restructuring, since it states that rule directly. I still need to check that getRecommendedItems returns something mapCategoryWithTitle accepts, and that every other caller of the old names is updated. Tests should pin down the tile choice for null versus non-null startPage on both sources, and that the recommendation tab yields a single PagingResult.Last with one mapped block.